The user screen no longer builds now that the current-user holder exposes the signed-in user as a property and the dialog listeners pass a non-null dialog. The screen needs to compile again and keep behaving the same: closing when no one is signed in, and logging out through the confirm dialog.

Right now `initView` reads the user through `CurrentUser.getUser()` and finishes the activity when that returns null. The logout confirm listener overrides `onConfirm(dialog: BaseDialog?)`. Other callers are moving to `CurrentUser.user`, and the `onConfirm` overrides in the home, splash and group screens now take a non-null `BaseDialog`. So the contract has probably changed on the `CurrentUser` side and in `CommonOnListener`. A nullable parameter would no longer match the override, and the getter call would no longer resolve.

The smallest fix is to follow the new contract rather than wrap it. I will read `CurrentUser.user` and keep the `?: return finish()` guard, so a missing user still closes the screen before any field is filled. I will also make the dialog parameter non-null. Any `dialog?.` calls in the body still compile, though they are now redundant. The logout flow, where every path dismisses the wait dialog, stays as it is. A test should pin two things: with no current user, the activity finishes, and confirming logout still dismisses the wait dialog on success, failure and exception.